The 7% item on the guide-details screen has a white card beside its label that is meant to show the user's score. The score should appear in that card, formatted and styled like the app's other cards, so users can read their 7% value at a glance.

The yesP7Item composable in this file takes a Code, a Fiche and a NavHostController. I intend it to show a score in the white card next to the 7% label, and that card probably references a helper this file does not yet define. Across the GuideDetails package the card bodies are being moved into small private composables. ResultHeader and NotesCardHeader, for example, each render a single Text with 8.dp horizontal and 2.dp vertical padding, the tajawal font, bold weight and the marine colour. I follow that pattern here with a private scoreValue(score: Double). It renders the score through the shared format helper at 14.sp, and for that I import tn.tnbac.bluePrint.tools.format.

Keeping the formatting in format instead of string interpolation keeps the number display the same as on the result card, which also passes its value through format. Whatever rounding format applies to a Double, including edge values such as zero, is then handled in one place. The call site inside yesP7Item still needs a check to confirm it passes the right Double. A UI test should confirm that the card beside the 7% label shows the formatted score.